The force-update screen's analytics are hard to use. The "shown" and "update clicked" events carry an arbitrary per-process request id, so a dashboard cannot tell which minimum version forced the user to update. These events should carry the required minimum version from remote config, and the shown and clicked events must still report the same value. The screen's event names should also match the app-update-required naming used elsewhere. The screen should use the shared view-binding and feedback APIs that other screens are moving to, so it keeps compiling and behaving as it does now.

Right now `ForceUpdateActivity` takes `updateRequestId` from `RequestIds.next()` in its companion object. That value is opaque and only pairs the shown and clicked events. The shown event fires only when `savedInstanceState` is null. The click logs its event and then opens the store. If no store activity resolves, it logs a failure and shows a confirm dialog whose additional action starts a support contact through `FeedbackHelper.sendFeedback()`. The layout binding is `ActivityForceUpdateBinding`.

I want the events to say why the screen appeared, and that is the value `MainActivity` compares against: `150 < RemoteConfigValues.INSTANCE.minAllowedVersion`. So I'll keep the companion `val` and read `minAllowedVersion` into it instead of generating an id. I could read the config inside each call. Keeping it in the companion reads it once per process, so a config refresh between showing and clicking can't split the pair. I'll keep the existing field name to limit churn and reword the KDoc to describe the new meaning. The second argument stays 150, which is probably the current version code.

The analytics calls switch to `logAppUpdateRequiredView`, `logAppUpdateRequiredUpdateClickAction`, `logAppUpdateRequiredAppMarketOpeningError` and `logAppUpdateRequiredWriteToSupportAction`. This matches the renames in `AboutFragment` and `SelectTagsDialog`. The binding becomes the shared `SimpleTextBinding`, the way `MainActivity` now uses `BottomNavBinding`. Because `bind` looks views up by id, I need to check that `R.layout.activity_force_update` still provides the `okButton` the shared binding expects. The support action becomes `controller.sendEmail(null)`. I still need to check in `FeedbackHelper` what a null argument means there, probably no prefilled content.

A test should pin down several things. The shown event fires once, only on first creation, with `minAllowedVersion` and 150. A click reports that same value. A missing store logs the opening error and shows the dialog. The dialog's additional action, with the `ForceUpdateActivity_failed_to_open_store` key, logs the support event and starts the email.